The lap model's field names don't match what the fields hold. The four "start/end latitude/longitude" fields are really the north, east, south and west edges of the lap's bounding box. The "startTime" field is really the lap's total duration, pauses included. Anyone reading the map-fitting code could easily think the camera is framed on a lap's start and end points. The fields should carry names that say what they mean, and behaviour should not change.

In the callback binder, the lap camera code reads lap.startLatitude, startLongitude, endLatitude and endLongitude. It passes them to boundsOf twice: once to get the camera position from tripRenderer, and again to build the LatLngBounds handed to the view model along with the zoom. The values themselves are correct. The code that fills them stores the maximum latitude in startLatitude, the maximum longitude in startLongitude, and the minima in the "end" fields. So they are bounds in north, east, south, west order, and only the naming misleads.

I'm renaming the fields on TripLap to boundLatNorth, boundLonEast, boundLatSouth and boundLonWest, and startTime to totalDuration. A comment alone would leave every reader to trip over the old names. The argument order into boundsOf must stay north, east, south, west, because swapping any pair would silently produce a bad camera fit. The other users need the same update, including ViewActionTask, LapDetailsMapActivity, AppUtils, LapDistanceUpdateTask, and TripLap's Parcel read and write order and toString comment. A test should round-trip a TripLap through a Parcel and check that the four bounds and totalDuration survive in the same order. It should also check that the bounds built from a lap's points equal its extreme coordinates.